In BrowserPage, the second parameter of load is called loadPage, but what it really decides is whether to reuse the current connection (true) or open a new one (false). The name invites callers to pass the wrong value. Rename it so the name says what it controls, with the Javadoc and nearby comments matching. Behaviour stays the same.

The flag of load(PageLoadScreen, boolean) is named loadPage. The Javadoc already says it means "reuse the current connection (true) or open a new one (false)". In the body, only when the flag is false does load build a new connection: a file-based one when Minuet.supportFile is set and fileConnection is non-null, otherwise an HttpFetcher with postBody. It then copies acceptGzip onto that connection. When the flag is true, the connection left by the previous load is used as-is. Read against that, "loadPage" reads almost backwards. I'll rename the parameter to reuseConnection and update the @param tag, the if condition and the comment that refers to it by name.

This is a rename only. Java callers pass the argument by position, so call sites should need no change. I still want to search for any wording elsewhere that says "loadPage", to keep the terms consistent. Behaviour does not change. An existing test that calls load with true after an earlier load, and with false for a fresh connection, should still pass as it is. If no such test exists, one could check that true reuses the existing connection rather than building a new one.